The map screen's bottom sheet behaviour does more than the app uses. On every drag step and every settle step it works out a slide fraction and calls each callback's onSlide, although the screen only reacts to state changes. It also offers a no-argument constructor, guards its lookup helper with checks, and has a fallback that picks the nearest resting state when a release has no direction. The behaviour should be trimmed to what the screen needs, stop reporting moves, and still compile against the callbacks that override onSlide.

Today the behaviour tracks lastDy, clearing it in onStartNestedScroll and setting it at the end of each onNestedPreScroll. When a vertical pre-scroll moves the sheet, it offsets the child, sets STATE_DRAGGING and calls dispatchSlide. dispatchSlide maps the child's top between minOffset and maxOffset to a 0..1 offset and hands it to every callback's onSlide. moveTo, used while settling, does the same. On release, onStopNestedScroll picks a target from lastDy. Upward goes to anchor or expanded, and downward goes to anchor or collapsed. A zero lastDy falls back to whichever of expanded, anchor or collapsed is nearest. setStateInternal notifies onStateChanged over a copy of the callback list.

The screen does not use the slide fraction. So dispatchSlide costs work on every frame of a drag or settle and gives nothing back, and I drop it along with both call sites. I keep onSlide as an abstract method on BottomSheetCallback and do not delete it. Subclasses elsewhere probably override it, and removing it would break them for no gain. Its javadoc changes to say the sheet does not report its moves, so nobody expects 0 for collapsed and 1 for expanded anymore.

The same reasoning covers the smaller pieces. I remove the no-argument constructor and keep the Context/AttributeSet one that layout inflation uses. Before that I check that nothing builds the behaviour in code. from() becomes a straight cast of the view's CoordinatorLayout.LayoutParams behaviour, and the ViewGroup import goes. That means a misuse now fails with a ClassCastException, or a null behaviour, rather than a clear IllegalArgumentException. I need to look over every caller of from() to confirm each passes a child of the coordinator that carries this behaviour.

For the release I drop the nearest-state fallback and settle directly. A positive lastDy settles to anchor or expanded, and anything else settles to anchor or collapsed. The comment I leave says the sheet only drags on a non-zero dy, so the last one gives the direction. I also stop clearing lastDy in onStartNestedScroll. This has edge cases I have to check rather than assume. lastDy is written after the move block on every pre-scroll, even one that does not move the sheet. So if the final pre-scroll of a gesture reports dy of zero, the release is read as downward. And a value left over from an earlier gesture only stays harmless if onStopNestedScroll returns early when the state is not dragging. The early return at the top of that method probably does this, but I want to read its condition.

setStateInternal now loops over callbacks directly instead of over a copy. That is only fine if no callback adds or removes a callback from inside onStateChanged. Otherwise the loop fails while iterating. I search the callbacks for that before settling on it. The rest of setStateInternal stays as it is: same-state calls return early, and state is assigned before notifying.

A test should drag the sheet upward from collapsed past the anchor and release, then expect STATE_EXPANDED. A short upward drag that stays below the anchor should end at STATE_ANCHOR_POINT. Downward drags should end at anchor or collapsed by the same rule. It should also pin that onStateChanged fires once per real change, that onSlide is never called during a drag or a settle, and that from() returns the behaviour for the sheet view in the map screen layout.